When the old cloud disk folder picker is opened in copy mode with several selected files, tapping a destination folder does not behave like a copy. The move and copy handlers are swapped, and only the first item's source path reaches the server. Copy mode should issue a copy request that includes every selected item's source path, so multi-file copies work as users expect.

In CloudFolderListActivity's item-click handling, the mode check is inverted. MODE_MOVE_FILES calls copyToFolder and MODE_COPY_FILES calls moveToFolder, so a user asking to copy ends up with a move, and the reverse. The request builder has a second problem. The "s" part of the multipart body is filled from moveList.get(0).getParentPath(), so with several selected items only the first parent path is sent. I'll swap the two branches and build "s" from a helper that joins the parent paths of every entry in moveList with commas. The comma separator matches the comment wording I'm putting next to it, but I still need to confirm the server accepts a list in that form. The move path probably builds "s" the same way, so it needs the same check.

The test should open the activity in MODE_COPY_FILES with two items whose parent paths differ ("/Docs" and "/Notes") and stub /cloudFolderList so a "Videos" entry appears. Clicking that entry's row should produce a POST to /cloudCopy whose body contains "/Docs,/Notes" and that never touches /cloudMove. Using two distinct parents catches both the swapped branch and the single-path bug.